The quirk-set type in androidx.camera.core.impl has an unclear name, W_2, and its lookups are called b and c. Every caller reads cryptically, for example currentCameraInfo.b(SessionWaitQuirk.class). Give the type and its two lookups descriptive names so quirk checks read plainly, with no change in behaviour.

Today CaptureSessionFactory takes a W_2 named currentCameraInfo. It sets enabled by calling b with SessionWaitQuirk. b only reports whether c finds an instance of that type in the held list, and c returns the first match or null. So the object is a quirk list, not camera info, and the parameter name misleads as much as the method names do. I'll rename the class to Quirks, b to contains and c to get, and the parameter to currentCameraQuirks. I'm keeping the same constructor and lookup logic so behaviour is unchanged. I'm not wrapping or aliasing the old names, because that would only keep the unclear API alive.

The rename touches every importer. That includes DeferrableSurfaceCloser, CapabilityFlags, QuirkRegistry, HostExample and CameraJobsTest, and also comments that mention b or c. Other users of W_2 probably exist and still need a look. The existing tests should keep passing unchanged apart from the type name. In particular, the factory with no quirks should have a future that is already done, and the SessionWaitQuirk gate should open on onCaptureStarted.